ServiceLookup has dead code and a confusing name. A second method builds a list of ComponentName objects that is never read. The first method's loop calls a ResolveInfo "serviceInfo" right next to a ServiceInfo. Tidy both up without changing behaviour.

In the method that queries PackageManager with queryIntentServices, the loop variable is a ResolveInfo but is named serviceInfo. The line after next then reads serviceInfo.serviceInfo into a ServiceInfo called si. That reads as though a ServiceInfo had a field of its own type, which invites mistakes. Renaming the loop variable to resolveInfo makes the types line up with their names. The loop body still marks found, takes the ServiceInfo, and maps si.name to the application's package name when the name is not already a key, so the mapping is unchanged.

In the second method, which walks getInstalledPackages with GET_SERVICES, a List<ComponentName> called installedServices is created and, as far as I can tell, never filled or read. I'll delete it, and with it the ComponentName import, since that list is probably its only use. The ArrayList import may now be unused as well and needs a check. Neither edit changes behaviour, so existing tests should pass unchanged. A check that the service-to-package mapping still resolves would cover the rename.